The error observers call cryptically named helpers like Intrinsics.f and Intrinsics.o for the null check on the emitted error and the unset errorDisplayer. It is hard to tell what these calls do. They should use the standard Kotlin intrinsics with readable names, so the failure paths are clear.

In onChanged, the observer casts the value to ErrorType and checks that it is not null with Intrinsics.f(error, "it"). It then reads activity.errorDisplayer. If that is null, it calls Intrinsics.o("errorDisplayer") and then throw null. The trailing throw is there because the compiler cannot tell that the helper never returns. The names f and o say nothing about what they do. Across the sibling observers the same helpers show up under different owners, such as eg0.j_2, jvminternal.Intrinsics and eg0.Intrinsics. I want every observer on kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The behaviour should stay the same. It is still a null check on "it", still an exception naming errorDisplayer, and throw null still follows. Where this file's Intrinsics import comes from still needs a look, because it may need to point at kotlin.jvm.internal. The other observers get the same treatment, including the contactUsActivityViewModel case. A test should pin down two things: a null errorDisplayer throws an exception that names the property, and a non-null presenter receives showErrorDialog with the error, the activity and its view model.